The playback action row spaces its buttons wrongly when the actions list contains non-button elements. A trailing spacer can be left after the last visible button, or a spacer can appear where no button follows it. The result is uneven or off-centre buttons. Spacers should sit only between rendered buttons, so free width is shared evenly among them.

Right now the loop over actions adds each LabeledIconButtonElement's IconButtonView to actionsContainer. It then appends a weighted Space whenever i < actions.size() - 1. That check uses the index in the full actions list, but only labeled icon buttons get a view. If the last element is some other kind, the final real button still gets a Space after it, and that Space takes a share of the width. So the "never after the last" promise in the comment is broken by non-button entries.

I'd flip the order. Before adding a button, insert a Space only if actionsContainer.getChildCount() > 0, meaning something is already in the row. After that, add the button. That way spacers only ever separate real buttons, whatever is skipped. Scanning ahead for the next button would also work but is clumsier. The label still uses i, so the content descriptions stay the same. The new check assumes actionsContainer starts empty on each bind. That probably holds, but it needs a look. A test should cover a list whose first and last elements are not buttons, and check that child order alternates button, space, button, with no space at either end. It should also check that a single button gets no Space.